Dragging the floating window straight across or straight up and down is treated as a tap, which fires the tap action instead of just moving the window. Any movement past the slop on either axis should count as a drag, so that straight-line drags stop triggering taps.

In the touch handler, both ACTION_MOVE and the release branch set `deal` to true only when the distance from mStartX and the distance from mStartY both reach TOUCH_SLOP. A drag along a single axis leaves the other distance under the slop, so `deal` stays false and the gesture is handled as a tap. The existing comment even states this, but it is the wrong behaviour. The fix is to treat the gesture as a drag when either axis reaches the slop. I could compute a Euclidean distance instead. That would change the threshold for diagonal moves, though, and "either axis" matches the task's intent most directly.

The condition is duplicated, so I change both places the same way and rewrite the misleading comment. updateViewPosition(true) on release stays as it is. A test should check that a horizontal-only or vertical-only move of at least TOUCH_SLOP sets `deal`. It should also check that moves under the slop on both axes still count as a tap.